The machine repository leaks SQLite cursors. Several read helpers build lists of toppings and parcel options, or look up a price, and return without ever closing the cursor they queried. The column-existence probes that run during schema upgrades open a cursor on every call and throw it away. The single-cursor emitter path also drops its cursor when no rows come back. On a long-running point-of-sale device these leaks pile up. They bring "cursor finalized without close" warnings and can exhaust the cursor window. Every cursor the repository opens only for its own use should be released once it is finished.

Right now the list helpers that fill `toppings` and `parcels` walk the cursor with `moveToFirst` and a do/while on `moveToNext`, then return the list without touching the cursor again. The price lookup reads one double with `getDouble` and returns it the same way. Each of these cursors is owned by the method that opens it and never leaves it, so nothing downstream can close it. It stays open until the garbage collector finalizes it. Android complains about that, and under load it can run out of cursor window memory.

The schema upgrade code has a quieter version of the same leak. Each `add*Column` helper runs a throwaway `rawQuery` such as "SELECT sort_order from menu_toppings" purely as a probe. If the column is missing, SQLite throws `SQLiteException` and the catch block runs the `ALTER TABLE`. If the column exists, the query succeeds and the returned cursor is simply discarded. That happens on every upgrade check for every column across menu_toppings, restaurant_machine, menu_category_item, menu_category and rest_config, so a healthy database leaks the most.

For the probes, the smallest fix is to chain `.close()` onto the `rawQuery` call. When the column is missing, `rawQuery` throws before any cursor exists, so `close()` is never reached and the catch block runs as before. When the column exists, the cursor is closed at once. The detect-by-exception pattern stays as it is. I could swap the probe for a `PRAGMA table_info` check, but that rewrites the detection logic across many helpers and changes behaviour I would rather leave alone. The fix here is only the leak.

For the list and price helpers, I'll call `cursor.close()` just before the return, after the loop or the single read. The values have already been copied into plain objects or a primitive, so closing is harmless. A try/finally would also cover an exception thrown while reading, but these methods don't guard against one today. A plain close on the normal path fixes the common leak with the least churn. Converting to try-with-resources is something to consider later.

The emitter method near the top needs care. On success it hands the cursor to `emitter.onSuccess`, so the subscriber owns it and must close it. I can't close it there without breaking consumers. On the empty branch the cursor never reaches anyone, so I close it before `emitter.onError`. The `closeDb()` after both branches stays where it is. Whether subscribers actually close the cursors they receive from the success path still needs a look at the call sites, but that is outside this file's responsibility.

A test should open the repository against an in-memory or temporary database. It should call each list helper and the price lookup and check that the returned data is unchanged. With StrictMode's leaked-closable detection on, or a spy cursor factory, it should also confirm that no cursor stays open. For the upgrade helpers, the test should run them against a schema that has the columns and one that lacks them. Both should end with the column present and no leaked cursor, and the missing-column case must still reach the `ALTER TABLE`. For the emitter path, an empty table should produce the "No items found" error with the cursor closed.